The center tab's web page misbehaves. Each time the fragment's view is rebuilt, the page is set up and loaded again. The upgrade page is requested over plain http instead of https. Tapping the in-page login link or a non-web link opens the right screen or app, but the WebView still tries to load that link itself. The tab should set up once, load over https, and stop navigation once a link has been handled.

Today `onCreateView` inflates `rootView` only once but calls `initViews()` on every call. When the view is recreated with the cached root, the WebView settings, cookie sync and `loadUrl` all run again. I move the call inside the null check so setup happens only when the layout is first inflated. I also switch the upgrade address to https, which WebViewActivity's host check accepts, though it accepts http as well. In `onScrolled` I rename the parameters to `y` and `oldy`, which is probably what ScrollWebView passes. The logic still enables `refreshLayout` only when the first argument is 0, so behaviour stays the same.

The real bug is in `shouldOverrideUrlLoading`. A `ckb://login` link starts LoginInActivity and then falls through. Because it does not start with http, it also reaches `WeChatShare.openUrl`, and then `super` lets the WebView try the custom scheme itself. The other-scheme branch has the same fall-through. Returning true right after each handled case fixes both and mirrors the same fix in Fragment_Class and WebViewActivity. The http branch keeps ending in `super`. Tests should pin down four things: a login link returns true and launches only LoginInActivity; a non-http scheme returns true; a second `onCreateView` does not reload the page; and the loaded URL uses https.